Several helpers in HUtils misbehave. Mobile numbers that mix letters and digits pass as valid. Address lookup crashes when the geocoder returns no list at all. Formatted addresses drop their only line. The HTTP client is never shut down. All four should behave correctly so that validation and address lookups can be relied on.

isValidMobile currently guards with Pattern.matches("[a-zA-Z]+", ...). matches needs the whole string to be letters, so something like "98ab765432" gets past the guard and only the length check applies. I want the guard to reject any string that contains a letter, which means wrapping the class in ".*" on both sides. In the geocoder path, getFromLocation can return null when there is no backend, and addressess.size() then throws. A null check before the size test fixes that, and the caller can still fall back to its other source. In the formatting helper, getMaxAddressLineIndex() is 0 when there is exactly one line, so "> 0" throws that line away. It should be ">= 0", while an address with no lines gives -1 and an empty string.

The DefaultHttpClient is left open after the request, so I shut down its connection manager once the try/catch ends, and it then runs even if an exception was caught. Tests should cover three things: a null geocoder result falls back to the server address, an IOException does the same, and an address without lines still formats.